In Position3d, the field that holds the wrapped Region is called `data`. That name says nothing about what it holds and reads badly next to the intersects logic. The field should have a clear name that says it is the region being positioned, with behaviour unchanged.

Position3d wraps a Region and keeps its own x, y and z offsets. In intersects it shifts the query box into the region's own frame by subtracting those offsets from each bound, then delegates to the stored region. The field is called `data`, and that misleads: it is not raw data but the region being positioned. I'm renaming the private field to `region` and updating the constructor assignment and the intersects delegation to match. I'm leaving the constructor parameter name alone, because callers never see it and changing it would add nothing.

This is a pure rename of a private member, so the offset arithmetic and the results of intersects must stay exactly as they are. Other files are part of the same cleanup and probably need checking for similar naming, but nothing outside this class can reach the private field. The existing intersects tests should keep passing unchanged. A check that an offset box, such as the one in the comment at x = 10, still tests correctly is enough.